The SDK's test suite only covers a US user whose privacy mode is ALL_ID, so nothing guards how a privacy event looks for a user outside the US. A user located outside the US who has chosen ZERO_ID should get an event whose US privacy string is the "not applicable" value "1---", whose consent properties still report the ZERO_ID mode, and which carries no hashed or other identifiers. This is a privacy commitment, and a silent regression could leak identifiers. It needs a regression test that fails if any of this changes.

The test class stands up a loopback server that answers the config, location, LiveRamp and events endpoints. The location answer is a fixed JSON body with Austin, the country hard-coded as "US", and the state TX. The `start` helper always builds a `PsmInitConfig` with `PsmPrivacyMode.ALL_ID`. So every test runs as a fully consenting US user. I can't use this setup to check how the SDK behaves for a non-US location or for a restrictive privacy mode.

To reach that case I need two knobs. First, a mutable `country` field, defaulting to "US", that the location handler puts into the `countries` array. Existing tests keep the same response, and a new test can switch to "CA" before calling start. Second, a `privacyMode` parameter on `start`, defaulting to ALL_ID, so current callers don't change. I thought about making the whole location body a field, but only the country matters here. A narrow knob keeps the other fields, such as clientIp, the same across tests. The location handler already waits on `configServed` before answering, so the rollout flags are known when the country arrives. The new test depends on that ordering too.

The new test sets country to "CA", starts with ZERO_ID and asserts Success. It then sends a `consent_changed` event of type `EventType.PRIVACY` through `PrismEventSender` and polls the events queue with the same 20-second timeout the existing test uses. It should pin down three things. The `uspString` under `consentProperties` is "1---", the "does not apply" form for non-US users. `psmPrivacyMode` reads "ZERO_ID", so the mode is reported even when no IDs go out. And `ids` holds nothing once keys whose value is JSON null are filtered out.

That filter is the one subtle point. The serializer probably writes absent IDs as explicit nulls rather than leaving the keys out, so I compare the non-null keys to an empty set instead of expecting an empty object. Comparing against sets also makes a failure name the ID that leaked. No production code changes here. If the assertions fail, that shows a real gap in the region or privacy-mode handling, which still needs a look in the SDK.